The event script runner is hard to read and maintain because many of the names it uses say something other than what they do. A script's id is called a repeat count. The "visible" flag actually means repeatable, and "active" means already done. The per-command dispatcher is called runRoot, the method that starts a root is called finishRoot, and the jump, act and skill end callbacks are called screenClosed, screenOpened and screenChanged. Rename these, and the related helpers and fields in the classes it uses, so each name matches its job. Behaviour must not change.

The runner loads roots from a stream. For each root it reads a short into repeatCount, skips two UTF strings, reads a byte into count and a boolean into visible, then reads the groups, then a byte into offset. Every use shows what these fields really are. repeatCount is the script id: it is compared with eventId in isRunnable, matched in findRootById, and used to refuse restarting the current root. count == 0 means auto-start. visible decides whether endCurrentRoot resets the root or marks it active, and active in turn means consumed. offset is the length of the init block that runInitRoot runs. I plan to rename them to scriptId, startType, repeatable, done and initLength. The view field that findRole returns for roleId -1 is the role that owns the dialogue, so it becomes ownerRole.

The methods have the same problem. runRoot runs one command line, so it becomes runCommand. finishRoot runs the init block and then sets STATE_RUNNING, which is a start, not an end, so it becomes beginRoot. screenClosed, screenOpened and screenChanged print "endJump", "endAct" and "endSkillAct" and clear the pending role, so they become onJumpEnd, onActEnd and onSkillEnd. The printed strings stay as they are. The calls this class makes into other classes get the same treatment:
- The renderer's moveTo takes a per-frame step that checkWaitCondition repeats until a bound is passed, so it becomes scrollBy.
- setMouse sets a spawned enemy's home point, so it becomes setHome.
- The mover's moveBy heads toward a target, and the sprite's four-argument moveTo plays an action with a loop count, so they become moveToward and playAction.
- setStyle on a role becomes setFacing.
- The item store call used by the "addItem" command becomes addItem.
- Role's moveSpeed and startY feed the jump command, and startAttack performs the jump, so they become jumpSpeedX, jumpSpeedY and jump.
- canUseSkill probably starts the skill as well as checking it, since the runner then waits for the skill-end callback, so it becomes useSkill.
- getMarginX and setScrollPath on the text box become getCharWidth and setFadeColors.

I am choosing plain renames over wrapper methods or keeping the old names next to new ones. Aliases would leave two names for each concept, and misleading names are exactly what this work is meant to remove. No logic should move. Every comparison, including eventId equality, the sign tests on the id, and initLength + 1 as the loop bound, stays exactly as it is now.

A rename like this has to reach every caller, and those live in other classes. ActorController calls runRoot directly. PlayerActor sets the jump speeds. The three end callbacks are probably declared on a listener interface that Role and others call, so the interface and every implementer and caller must change together, or the code will no longer compile. The Dialogue fields, the renderer, mover, item store and text layout methods all need their declarations renamed as well. I'll need to check for any reflection or string-based lookups, though I expect there are none.

I also need to update comments that name the old identifiers, such as the ones that mention runRoot, so they point at the new names.

Since nothing should behave differently, the tests should check behaviour across the rename. Load a stream with roots of negative, zero and positive ids. Confirm that a startType 0 root auto-starts only when it is runnable. Confirm that ending a positive-id root increments eventId. Confirm that a repeatable root resets while a non-repeatable negative-id root becomes unrunnable. Confirm that jump directions 0, 1 and 2 produce the same velocities as before, and that an init block of initLength lines runs before STATE_RUNNING is set.